Callers of the shared `label` helper use different names for the line-spacing argument. This file passes `lineMul`, another screen passes `spacing`, and `phoneLabel` already passes `lineSpacing`. The helper should be called one consistent way everywhere, so that readers don't have to guess which name a call site expects.

In this file, `chip` builds its text with `label(..., lineMul = 1.2f)` and `hint` uses `lineMul = 1.6f`. Elsewhere, ApproveActivity passes `spacing = 1.7f` and `spacing = 1.2f`, and AccountsTab passes `lineMul`. `phoneLabel` already calls `label` with `lineSpacing = 1.2f`. Because every call passes the argument by name, the helper's parameter probably becomes `lineSpacing` as part of the same work, and each old named argument has to move with it or compilation fails.

I'm keeping the name that already appears and just moving every caller onto it. The values stay exactly as they are, 1.2f for chips and 1.6f for hints, so nothing should look different on screen. I still need to search the project for any remaining `lineMul =` or `spacing =` passed to `label`, and the build itself is the real check. A screenshot comparison of chips and hints could confirm that spacing hasn't changed.